The runtime-permission base activity in com.zalvitec.util carries its own copy of the progress dialog that ParentActivity already provides: the same show-on-true, close and dismiss-on-destroy code, built from the same progress_dialog layout. Its own comment even calls it ParentActivity's dialog. Two copies can drift apart, so screens that ask for permissions could end up with a loading indicator that looks or acts differently from the rest of the app. Screens built on this base should get the one shared progress dialog, with no change in what users see.

Today Permission extends AppCompatActivity and keeps a private Dialog field. showProgressDialog(true) builds the dialog once from R.layout.progress_dialog with a transparent window background and shows it. A false argument, or an activity that is finishing, leaves it untouched. closeProgressDialog dismisses it only when it is showing, and onDestroy closes it before calling super. That is exactly the kind of helper a shared base activity exists for, and the class comment already points to ParentActivity as its owner. So the copy here is plain duplication.

I could keep Permission on AppCompatActivity and delegate to some helper. But the simpler fix is to make Permission extend ParentActivity and drop the dialog field, both methods and the onDestroy override, along with the imports they used (Dialog, Color, ColorDrawable, LayoutInflater, AppCompatActivity and the R import). Subclasses keep calling showProgressDialog and closeProgressDialog by the same names. Before I rely on that, I still need to check several things in ParentActivity. Both methods must be public with the same signatures. A false argument should not close the dialog, since callers may depend on that. Showing should be guarded against a finishing activity, and the dialog should be dismissed on destroy. ParentActivity probably extends AppCompatActivity, but I should confirm it.

Moving up the hierarchy brings in whatever else ParentActivity does. I need to check that it does not also override onRequestPermissionsResult or onActivityResult in a way that clashes with the settings round-trip here, which uses REQUEST_PERMISSION_SETTING (102) and the isfromsetting flag. A test should pin down the following on a Permission subclass: passing true shows the dialog, passing false leaves an open dialog open, and destroying the activity dismisses it. The permission grant path should still reach onPermissionsGranted.